The main emulator activity talks to its download library through short names whose meaning is unclear (a_2, b, c, and methods like a() and g()). That makes the download and status-check flow hard to read or change. The ROM and check URLs are also fixed to one server address, so the app cannot be run against a local server in tests. The download flow should read in terms of the library's usual API: progress dialog, ajax call, file download and status code. The server base should be overridable through a "server" system property. When the property is unset, the current address stays the default.

Today the activity keeps a downloader field of type a_2, created in onCreate when it is null. The status check builds a callback of type b<String> whose a(...) method receives a c. It treats info.g() == -101 as a network error and calls openWebViewFallback. Otherwise it looks at whether the body equals "ok". Before the request it sets a static user-agent string through b.a(...) and attaches the ProgressDialog through downloader.a(pdia). The ROM fetch does the same with a file target, and its handleResult calls showConnectionError on -101. It is unclear what these one-letter names stand for. Reading the call shapes, though, they line up one-to-one with AQuery's progress, ajax and download calls, AjaxCallback's callback and setAgent, and AjaxStatus.getCode. I want the code written against those names so the logic is readable and behaves the same.

The second problem is that romUrl and downloadUrl are string literals with a fixed host. The new tests launch the activity the way a launcher does, and the Host helper can serve given paths from a local HttpServer. The only hook they have is System.setProperty("server", ...), called before launch. So I build both URLs from System.getProperty("server", <current host>) plus the same paths as before. An intent extra or a resource value would mean the tests could no longer launch plainly, and a build-time constant could not point at an ephemeral port. A system property is the smallest seam that leaves production behaviour untouched when nothing sets it.

A few edge cases matter. Both fields are instance initializers, so the property is read when the activity object is constructed, not at class load. A test that sets it before building the activity is therefore picked up, and a later launch sees whatever value is set then. The two reads are separate calls but give the same value unless something changes the property in between. No trailing-slash handling is done, so the property must be a bare scheme-host-port, which is what the test's serve helper sets. The -101 handling, the "ok" comparison, the user-agent string and the dialog texts all stay exactly as they are.

Beyond this file, the project has to compile against a library that exposes com.androidquery.AQuery and the callback package. The dependency setup probably needs a look. Any other classes that use the same short names likely need the same renaming.

A test should pin down a few things. With free storage and a server that answers "ok" on the download path and serves the ROM, launch should end on the game layout. A path that is not served answers 404 and should not crash. An unreachable server should reach the -101 branch and open the fallback or the connection-error dialog rather than hang. Printing the title, any shown dialog, the layout children and the next started activity is enough to show which branch ran.